The record-copy tab's table of received records should be a plain Swing table and no longer rely on the project's own table class. This cuts the tab's coupling to that custom component. The table should look and behave as it does now: read-only cells, and the user can select several rows.

RecCopyTab builds a DefaultTableModel whose isCellEditable is overridden to return false. It wraps that model in a BasicTable, sets MULTIPLE_INTERVAL_SELECTION, and puts the table in an etched-border JScrollPane. The tab uses nothing that the table calls explicitly that is specific to BasicTable. The model, selection mode and scroll pane are all standard Swing. So the lighter fix is to declare the field as javax.swing.JTable, build a JTable directly, and add the import. I keep the field's type matched to the instance rather than typing it as a supertype.

What I can't confirm from here is whether BasicTable quietly supplied defaults such as renderers, row height, key bindings or a pick-up UI delegate that this tab or its Save and Receive handlers depend on. That still needs a look. Other references to m_Table in the file should only use JTable API, and the compiler will catch any that don't. The BasicTable import also probably needs a check: it may now be unused, or it may be a same-package class with no import. A test should confirm the cells stay non-editable, several separate rows can be selected, and the selected rows still reach the Save path.